XPopup builder calls in NewMineFragment and other fragments use unclear single-letter option names such as aK, d, cW, e and I. A reader cannot tell which popup option is being set. Switch them to the library's descriptive option names so each builder reads plainly. Popup behaviour must stay the same.

NewMineFragment builds two popups, the share popup and UpdateInfoHintPop, through XPopup.Builder(requireActivity()).aK(true). The name aK says nothing, so anyone reading it has to guess that it means "destroy the popup on dismiss". The same short names appear in many other fragments. There, d pairs with true or false for touch-outside dismissal, cW takes a colour for the shadow background, e(false) turns off the shadow, aL turns on moving up with the keyboard, and I anchors to a view. Several call sites already use readable names like popupPosition and setPopupCallback. That points to the readable API being available. I'm switching aK to isDestroyOnDismiss and applying the matching names everywhere.

This is a rename only. Each argument keeps its value. The RecordListFragment call, for example, keeps isDestroyOnDismiss(false). The chaining order and the asCustom/show flow also stay the same. Other files not shown probably need the same sweep, so I should search the project for any leftover short calls. No new test is needed beyond a build and a quick check that each popup still opens and dismisses as before.